The NUR-16 team-basket test does not test the screens that feed the team order. It logs in through a test shortcut, opens the team main screen by class, and posts a ready-made OrderInfo on the EventBus. If the address or time screens stop handing their choices back, the test still passes. It should go through the screens a user really uses: log in through the login screen, open the team screen by route name, and pick the address and time on their own pages.

Today teamBasketSubmitsToPay calls login(), opens TeamMainActivity2 with open(), then builds an OrderInfo with addressId "na1", a doorDate of tomorrow and showTime "08:00-10:00", and posts it. This skips the address page (NUR-3) and the time page completely. The test only proves that the main screen reacts to an event. It does not prove that the pickers produce that event. Instead I use loginThroughScreen(), open the screen with route("TeamMainActivity2"), and drive both pickers. Tapping the address row, waiting for a single entry in rc_address and tapping its tv_show is already written out inline in NursingTest. So I move it into NurseScreens as pickAddress(Activity) and have both tests call it, rather than copying it a second time.

For the time, I tap rv_time, wait until rc_time has 3 slots, tap rb2, tick cb_nurse_time on the first slot and confirm. The existing assertion that tv_time reads "08:00-10:00" then checks that the time page really returned that slot. I assume the first slot after rb2 is 08:00-10:00, and I need to check that against the time page. The rest of the test, through rv_team and the pay page for scene 6666, stays as it is.